The photo viewer's "region info" menu action only works when the data manager is one specific concrete class, because it casts to that class. The selected region's additional info should come through the shared data manager interface. Then any implementation, including fakes in tests, can supply it.

Right now PhotoViewPagerActivity casts `model.dataManager` to `AppDataManager` to reach `getRegionAdditionalInfo()`. That ties the screen to one implementation. The Hilt-injected `DataManager` interface has no such method, so the cast is the only way in. I'll declare `getRegionAdditionalInfo()` on `DataManager`, returning an RxJava `Single<RegionAdditionalInfo>`, which needs the `io.reactivex.Single` import. The activity can then cast to the interface. Keeping it a `Single` means the existing subscribeOn/observeOn chain and the two `RegionInfoObserver` callbacks stay as they are.

`DataManagerImpl` has to implement the method. It reads the JSON the region picker stores under "regionAdditionalInfo" in PreferenceStore inside `Single.fromCallable`. If nothing is stored, it returns an empty `RegionAdditionalInfo` instead of null. Any other implementers of the interface, such as test fakes, probably need the method too. Tests should pin down three cases: empty storage gives the default object, stored JSON round-trips through Gson, and malformed JSON reaches the error observer.